Asset lookups across the UI code go through an asset manager method with the opaque name `a`, so a call like `App.getAssetManager().a(Sound.class, ...)` does not say what it does. Callers should use a descriptive method name so that sound, atlas and texture loading reads clearly and is easier to search for.

In this popup, `setBall` fetches "gacha.atlas" through `App.getAssetManager().a(TextureAtlasAsset.class, ...)`. The reward step plays "audio/gacha/swipe.ogg" the same way, when `index > 0`. The name `a` hides that these calls are typed asset lookups. It also clashes with the many other one-letter methods around it, such as `gachaTable.a()`. I am renaming the call sites to `getAsset`. It is the obvious accessor name and matches the existing `getAssetManager`/`getAudio` style. I prefer a rename to a wrapper or helper, because a wrapper would leave two names for the same thing.

The behaviour has to stay the same. Only the method name changes, and the class argument and path strings stay as they are. Every caller in other widgets and screens needs the same edit. That includes calls made through `context.getAssetManager()`, `screenContext.getAssetManager()` and `app.getAssets()`, plus the single-argument overload used for "arena.atlas". The asset manager itself has to expose the new name, which I still need to confirm. A compile of the whole project is the real check. A smoke test of the gacha popup should confirm the atlas still loads and the swipe sound plays after the first reward.